On the login screen's binding, the names don't match what they control. "loading" actually decides whether the login button is visible. "passwordVisible" actually decides whether the progress bar is shown. The text view stored as "errorText" is really the forgot-password link. Anyone reading LoginActivity or the login coroutines is misled about what each call does. The binding's fields, setters and view references should be named for their real effect, with behaviour left unchanged.

In LoginBindingBase, two nullable Boolean fields are named loading and passwordVisible, with setters setLoading and setPasswordVisible. The text view is exposed as errorText. In the concrete binding's executeBindings, the value of loading maps straight onto loginButton visibility: TRUE gives VISIBLE, null or FALSE gives GONE. passwordVisible drives progressBar visibility under the same null-as-false rule. LoginActivity starts with setPasswordVisible(false) and setLoading(true), and requestLogin flips both. So "loading = true" means "button shown", which is the reverse of what the name suggests. "passwordVisible" has nothing to do with the password field at all.

I'm renaming rather than inverting the meaning of loading. Inverting would change every call site's logic and risk a behaviour slip. A rename keeps each boolean's value and effect exactly as they are. The fields become loginButtonVisible and progressVisible, the setters become setLoginButtonVisible and setProgressVisible, and errorText becomes forgotPasswordText, including the constructor parameter. The dirty bits keep their positions (1 and 2). Only the names and the comments change. The concrete LoginBinding, LoginActivity, LoginErrorCoroutine and LoginSuccessCoroutine all need updating, and any other callers probably need a look too. A test should pin down the mapping: setLoginButtonVisible(TRUE) shows the button, while null or FALSE hides it. Likewise for progressVisible and progressBar, and the initial state should be button shown, progress hidden.